The category item values dialog still registers its fixed, attribute and datamaster value panes on StackContainer with the old method name. The container's API has been renamed. The dialog must be moved to the new name so it compiles and keeps its switchable value panes working.

At the moment the dialog builds three selectors: a WidgetListEditor for fixed values, and two ModelListView instances for attribute and datamaster values. It registers each one on the StackContainer through addValuePane. The key is the CategoryValueType enum name, and the toggle listener picks the visible pane by that same string. The container now names this operation addPage, in line with other component renames such as getContentPane becoming getContent, getItem becoming getMenuItem, and a negated isCollapsed becoming isExpanded. So this is a mechanical move to the new method name.

I keep the keys exactly as CategoryValueType.X.toString(). The listener depends on them matching, so changing only the method name keeps selection behaviour the same. The margin on fixedValueSelector stays. I should grep for any other addValuePane callers that still need updating. A useful test switches the value type toggle and checks that the pane registered under each enum name becomes the visible one.